The test that finds repair shops by zip code reaches the shops screen only through the existing route. The health screen's "Find repair shops" row, which sits above the alerts, is never exercised. The test should open the shops from that row, search by zip code and check the list, so a broken or hidden row gets caught.

Today findsRepairShopsByZipCode calls shopsListedByZipCode. That helper opens the health landing screen, steps through something in a loop until it finds what it wants, triggers it and breaks out. After that it takes the next started activity from the landing screen's shadow, asserts that it is a RepairShopsActivity, builds it with Robolectric and goes on to search by zip code. So that test proves the shops can be reached by one route, but not by the dedicated row (R.id.relative_layout_shops) that users probably see first.

I'll add a second entry helper that opens the landing screen from the drawer with menu_auto_health, looks up the row in the fragment's view and checks it with ConnHelpStart.assertOnScreen before calling performClick, so a row that exists but is invisible fails the test rather than being clicked silently. I won't copy the shared tail. Everything from reading the next started activity onward moves into its own helper that takes the landing activity and the zip code, and both entry helpers return through it. shopsListedByZipCode stays available, probably for other tests. The zip-code test then checks, through the row, that the click starts RepairShopsActivity and that the list has three New York shops, nearest first, with the San Francisco one left out.